In ActivityCollector, getTopActivity and getLastActivity read awkwardly. Both cast list entries to Activity when the list already holds activities. getLastActivity names its local "topActivity" even though it returns the entry below the top. Tidy this so the code says what it means, with no change in behaviour.

getTopActivity returns the last entry of activities when the size is at least 1, otherwise null. getLastActivity returns the second-to-last entry when the size is greater than 1, otherwise null. Both wrap the get call in an explicit (Activity) cast. Going by how the surrounding code uses it, activities is probably already a typed list of Activity, so the cast adds nothing. I still need to confirm the declaration before dropping it. If the list were raw, removing the cast would break compilation. In getLastActivity, the local is called topActivity even though it holds the entry just below the top. That is misleading, so I'm renaming it lastActivity to match the method.

The bounds stay exactly as they are: >= 1 for the top and > 1 for the last. So a single-entry list still gives null from getLastActivity. This is the same kind of cleanup going on in the other files: redundant casts, unclear local names, literal defaults. A test should cover an empty list, a one-entry list and a two-entry list, and check both methods return the same values as before.